The render thread that applies the export settings to a shape is hard to read because almost every local is named paramN or a variation of it, such as param13, param133, param132 and param3456. The constructor argument is also called paramBitmap. Anyone reviewing how the dialog's start position, size, blur, shadow and corner scaling flow into the session has to map each number back to its getter by hand. I want these locals and the parameter to have names that say what they hold, with behaviour left exactly as it is.

The thread's run method pulls a dozen values out of the AbstractSizeDialog into locals. It uses them to place the session's startPoint and endPoint, set fixedWidth and fixedHeight in view pixels, and compute two bitmap-to-dialog ratios that scale the corner radii passed to BaseShape.roundCorners. It then forwards the blur and shadow values to updateEffects. The logic is fine. The trouble is that the names carry no meaning. param13 is the start X, param133 the start Y, param132 the width and param131 the height. param1 through param8 are the blur, shadow flag, offsets, shadow size and shadow color, and param3456 and param3457 are horizontal and vertical scale factors. The numbering even looks out of order, since param132 is width but comes after param133, so a reader can easily swap width and height or X and Y without noticing.

I'll name each local after the getter it comes from. That gives startX, startY, width, height, outerBlur, innerBlur, blur, shadow, offsetX, offsetY, shadowSize and shadowColor. The two ratios become scaleX and scaleY. paramBitmap becomes bitmap, both as the constructor parameter and as the local in run. I could drop the locals and call the dialog getters inline, but then the long updateEffects call would get even harder to scan. The locals also capture the values once, up front, and keeping that shape avoids any question of whether re-reading the dialog later would change the result. So a pure rename is the least risky choice.

Two names need care. The local offsetX shares its name with session.offsetX, which sits in the roundCorners call. They mean different things: the local is the shadow offset from the dialog, while the session field feeds the corner radius. The session field is always written through the session reference, so there is no shadowing, but I'll check that every use of the dialog value still refers to the local. The local shadowColor is read from the field sizeDialog.shadowColor, and the local name does not clash with it.

Every expression must keep its exact form. startX and startY are multiplied by session.scale for both points. width and height are cast to float before scaling and truncated to int. The ratios divide the bitmap's dimensions by width and height, so a zero dialog width or height still gives an infinite ratio, as the comment already warns. The argument order into updateEffects must stay the same: true, the bitmap's width and height, then outerBlur, innerBlur, blur, shadow, offsetX, offsetY, shadowSize, shadowColor.

Nothing outside the file should be affected. The constructor's parameter name is not part of its signature, and the public fields activity, paintSession, sourceBitmap, exportOptions and progressDialog keep their names. Callers and the UI-thread Runnable that follows need no edits, though I'll make sure the Runnable doesn't refer to any of the old local names.

This is a rename, so a test only needs to confirm that nothing changed. Given a dialog with distinct values for every getter and a bitmap whose size differs from the dialog size, running the thread should give the same startPoint, endPoint, fixedWidth, fixedHeight and rounded-corner radii as before. It should also pass updateEffects the same arguments in the same order. Making each value distinct would catch any accidental swap of X and Y or width and height.